When device factor data is saved or updated, other parts of the system need to be told about it. Right now nothing broadcasts the stored record with its operation type (add or update). Publish a device-data event for each saved or updated record, and make it readable in logs.

Today DeviceData in the publish package can only be built from a deviceId. A caller then has to set dataOperate and add each FactorData by hand. It also has no toString, so logging one shows only the object identity. The save service publishes one DeviceData per FactorsData after each batch save, and again after an update that merges the old factor values. So I want a single way to build the event straight from the stored record, not the same mapping copied at every publish site.

I'm adding a constructor that takes a FactorsData and an operation string. It chains to the deviceId constructor and maps each factor value's code, datetime and value into a FactorData through addFactorValue. Putting this in the DTO keeps the service to one line per publish. The field-by-field copy means a record with no factor values yields an empty dataList. The factor values come from the record after any merge, so an update event carries the full merged set. I'm also adding a toString that includes dataOperate, deviceId and dataList.

Tests should record application events and check three things: the device id, the operation (the FactorsData add or update constant), and that the factor codes and values match what was stored.